Several spots in the app set white using raw ARGB literals such as 0xFFFFFFFF, or even -1 with a comment explaining that it means white. These are hard to read at a glance. White should be spelled out by name wherever it is used, with no change to how anything looks.

In ActivityDetailActivity, the title, day, month, hour and place text over the cover each get 0xFFFFFFFF. In the feed adapter, the Twitter button background gets a color filter of -1 with SRC_ATOP, and a comment is needed just to say that -1 is opaque white. Both are the same int as the framework's Color.WHITE, so replacing the literals with that constant changes nothing in behaviour and removes the need for the explanatory comment. I keep the rest of that comment, the part saying SRC_ATOP keeps the background's shape. The existing comment about cover text always being white still stands.

I prefer android.graphics.Color over a new colors.xml resource. The value is fixed, not themed, and a resource would add a ContextCompat lookup for no gain. Each file needs the Color import. Other files probably contain similar literals and are worth searching for. No new test is needed, since the int values are identical. A quick visual check of the detail screen and the Twitter button should confirm they render white as before.